The personal information screen mishandles profile data. A birthday loaded from the server shows the wrong date. The user's sex is never stored on the cached user, even when the server sends a valid value. Anyone born in January gets no constellation at all. The birthday check on the save path can also misread the date, because it parses the formatted string differently from how that string was produced. Birthday, sex and constellation should all come out right, so that users see and keep accurate profile details.

When the cached UserBean is built from mineBean, the birthday goes straight into stampToDate. That helper works in milliseconds. The birthday value probably arrives in seconds, since the other time helper in this class is documented as returning seconds, so the result is a date near the epoch. I'll multiply by 1000L at this call site and leave stampToDate alone, because it is shared with other callers. The sex mapping compares the strings "男" and "女" against mineBean.getSex(). From the way I'm rewriting it, getSex() is numeric, so those equals calls never match and sex is never set. Comparing against 0 and 1 directly fixes that. Any other value still leaves sex unset, matching the intent of the existing comment, which I'll reword for values instead of texts.

In the save path, the string from stampToDate is parsed back with parseServerTime. That helper probably parses in a different time zone than the one stampToDate formats in, which can shift the date across a day boundary. I'll add a small private parser that uses SimpleDateFormat with Locale.CHINESE and the default zone, so the round trip is symmetric. It returns null on any exception, which keeps the existing "请前往选择生日" toast and early return. I'm not changing parseServerTime itself, because other callers may rely on how it behaves now.

getConstellation's switch has no case for month 1, so January leaves the result empty. I'll add it in the same style as the others: before the 20th is 摩羯座, and from the 20th on is 水瓶座. Tests should check January 19 against January 20. They should check a seconds timestamp that becomes the right yyyy-MM-dd birthday. They should check that sex 0 and 1 are copied while 2 leaves it unset. And they should check that a formatted date parses back to the same local day.